BookmarkPageListener serves two unrelated hosts through an integer kind. Kind 0 writes the selected page into a PageSelectionHost that belongs to the consent SDK's pager, which we do not ship and nothing in the app builds. The listener should only serve the bookmark list. Callers should be able to create it straight from a BookmarkListActivity without passing a magic number. A wrong kind should no longer be able to cause a cast failure.

Today the constructor takes a KeyEvent.Callback and an int kind. In the page-selected handling, a switch on kind either casts the callback to PageSelectionHost and stores the position in selectedPage (kind 0), or casts it to BookmarkListActivity (any other value). The inline note warns that a mismatch throws ClassCastException. The kind-0 branch exists only for the consent SDK's pager, which is not served, and nothing in the app builds it. Removing that branch leaves only the BookmarkListActivity path.

I plan to keep the existing two-argument constructor so current call sites still compile. I'll add a constructor that takes a BookmarkListActivity and delegates with kind 1, which gives callers a typed entry point. I'll leave a comment in the switch explaining why kind 0 is gone. Dropping the kind field entirely is also possible, but it would mean auditing every caller, so I'll keep it for now. After the change, any kind, 0 included, takes the default branch and casts to BookmarkListActivity. Remaining callers that still pass 0 or a non-activity callback need a look. A test should build the listener from a BookmarkListActivity and check that leaving the first page ends the selection mode.